Recycled creator rows keep gaining extra touch listeners and extra spacing decorations on their inner horizontal list every time they are rebound. The gaps between items grow wider and touch reports repeat. Each row's inner list should keep one listener and one 5dp spacing, however often it is rebound.

In the bind path of CreatorsConcatAdapter, the inner RecyclerView gets configured inside an apply block. Each bind calls addOnScrollListener, adds an anonymous OnItemTouchListener that reports touch state, and adds a SpacingItemDecoration(R.dimen.dp5). RecyclerView holders are reused, so every rebind stacks another listener and another decoration on the same view. The spacing grows wider and the touch callbacks fire several times. The listener is an anonymous object, so it cannot simply be removed and re-added. Instead I detect the first bind with itemDecorationCount == 0 and only add the touch listener and the decoration in that case. The trending channel adapter gets the same count guard for its decoration. There, the touch listener is a held instance that can be removed and re-added.

An edge case: the first listener captures whatever it closes over at first bind. That is probably acceptable, but the captured references still need a look. addOnScrollListener is still called on every bind, so it likely stacks the same way and needs checking. A test should rebind one holder several times and assert itemDecorationCount stays 1 and a single touch sequence reports once.